The fragment behind the "recent news" tab in the media section is named RecentRecentNewsFragment. The doubled word reads as a typo and clashes with its siblings, RecommendedNewsFragment and AnalyticsFragment. The class should simply be called RecentNewsFragment everywhere it is referenced, including the pager, without changing how the tab behaves or how its presenter is created and kept.

In MoxyReflector, sPresenterBinders maps each view class to the binder that creates and injects its presenter. The recent-news entry is keyed on com.elnonex.presentation.media.recentnews.RecentRecentNewsFragment and builds a RecentRecentNewsFragment$$PresentersBinder. That binder declares a LOCAL presenter field named "presenter" with a null tag. It gets a RecentNewsPresenter from provideNewsPresenter and assigns it back in bind. I am renaming the fragment class, its newInstance in the companion object, and the binder class to drop the repeated word. The binder's field name, PresenterType, presenter class and cast stay the same.

The registry is keyed on the Class object and instantiates the binder with a direct constructor call. Leaving the old names here would break the build, because both classes go away. A lookup keyed on the old class would also never match, so the fragment would get no presenter. That is why this entry has to change along with the class. MediaFragment's import and its getItem branch at position 1 also move to the new name. I still need to search for other references, such as layouts, other code or any string with the old name. A test should confirm that the recent-news tab gets a RecentNewsPresenter bound to its presenter field.